The body-part path class, like the batch requests and batch responses attributes, wraps every element of its integer path in a redundant int cast when writing or reading ASN.1 integers. The casts add noise and obscure the types actually in use. Drop them and leave encoding and decoding behaviour unchanged.

When encoding, the path code loops over FBodyPartPath and passes each element to SBASN1Tree.asn1WriteInteger through an explicit int cast. When decoding, it stores the result of asn1ReadInteger back into the array through the same cast. Probably the array is already int-typed and the read helper already returns int. If so, both casts do nothing. They hint at a narrowing that never happens, and they would hide a real type mismatch if a type changed later. The same cast pattern appears in the batch requests and batch responses attributes, so I want to clean all three the same way.

Before deleting the casts, I still need to confirm the element type of FBodyPartPath and the exact signatures of asn1WriteInteger and asn1ReadInteger, including any overloads. If an overload takes a wider type, or the read returns something wider, removing the cast could change which method is called or stop the code compiling. A round-trip test should encode a path, including values such as 0 and large positives, decode it again, and check that the values and the encoded bytes are unchanged.